The intent variables that launch activities in the illustration fragments have terse names such as `it`, `it2` and `it3`. These say nothing about where each intent goes. They should get descriptive names so readers can tell the launches apart, with behaviour unchanged.

In the cover summary fragment, the restart branch finishes the activity. It then builds an Intent called `it`, targets `IllustCoverActivity`, puts the novel under "PublicNovel" and launches it through `BaseActivity.myStartActivity`. The name `it` is opaque and easy to misread, especially next to similar code. In the detail fragment, the numbered `it`, `it2`, `it3` in one switch make the profile, series and parent-novel launches hard to tell apart. There I'm using names like `profileIntent`, `seriesIntent` and `parentIntent`.

Here there is only one intent, so plain `intent` is clear enough. A purpose-based name would add little. This is a pure local rename: the target class, the extra key and value, and the finish-then-restart order all stay the same. Because the variable is local, nothing else has to change. I still need to check that no other local in this method is already called `intent`. There is no behaviour to test beyond compiling; at most, an existing test can confirm the restart still opens `IllustCoverActivity` with the "PublicNovel" extra.